The round summary opened from the round history list needs two fixes. It should show the round's date in the same form the history list uses, such as "Jun 1, 2026". Its "Round" title should sit fully clear of the action icons and not overlap them. Today the summary's date and header layout do not match what users see in the list, so the screen looks inconsistent and cramped.

In HistoryJobsTest, the history walk navigates to RoundHistoryRoute, taps the "Birchwood Golf (Birchwood Links)" row to open that round's summary, and then goes straight to "Share" and checks the chooser's link. Nothing checks how the summary looks. The summary screen itself probably formats the date differently from the history list, and its header probably lets the title run into the row of action icons. I plan to fix both in the summary's composable, reusing the list's date formatting rather than writing a second formatter, and giving the title its own space above the icons.

The test should pin down both fixes before sharing. First, a node with the text "Jun 1, 2026" must exist in the unmerged tree. Second, the unclipped bounds in root of the first "Round" text and of the first "List" content description must not overlap, with the list icon's top at or below the title's bottom. The assertion message should include both rectangles, so a failure shows the positions. I compare against the "List" icon in particular because it probably sits in the same header. Using onFirst guards against the word "Round" appearing more than once on screen.